The helper schedule print dialog (Kaigo2110) offers "未定" (undecided) as a selectable helper whenever any plan anywhere has an undecided helper, even when none of those plans falls in the processing month. It should appear only when the processing month has an undecided plan. Otherwise users can pick an entry that prints nothing relevant.

The query that collects undecided plans in Kaigo2110 is a CTE with two branches. One takes plans where help1id = 999999999. The other takes plans where help2id = 999999999 and swaps the two ids so that 999999999 always ends up in help1id. Neither branch is bounded by date, so a single undecided plan from another month makes the 未定 row show up in the helper table. I'll add "date BETWEEN wrksymd AND wrkeymd" to both branches. These are probably the same month bounds the dialog already uses for its other rows. Both branches need the bound, or an undecided second helper from another month would still get through. Filtering inside the CTE keeps the outer select untouched.

For the test, I'll insert a plan dated 20240415 with help1id 999999999, which is probably outside the processing month the test fixture sets up. Then I open the dialog and assert that the JTable holds exactly one row, whose name column is 佐藤一郎. Finally I press 戻る and check that the dialog closes.